The tracer's public boolean is named `enabled`, but all it decides is whether each log line is flushed as soon as it is written. That is easily mistaken for "tracing is on", which is the question `Trace.isEnabled()` answers. The flag should be named for what it actually controls.

Today `Trace.enabled` is only read in the line-writing routine, just before `lastTime` is updated. After the message is padded to 40 columns, a true value triggers `Trace.flush()`. Otherwise lines pile up in the buffer until someone calls flush. The class comment describes exactly that. The name suggests something else, and it sits close to `isEnabled()`, which probably reads separate state. The comment in main makes the confusion visible: it says `Trace.enabled = false` turns tracing off, and so keeps the performance report from appearing. That is wrong, because setting the field only stops per-line flushing.

I'm renaming the field to `autoFlush` rather than changing what it does. I'll also update the class comment, the assignment in main, and that misleading comment, which should point to `Trace.enable()` as the thing that switches tracing on. Any other assignments to the field across the project need a look so they compile. A test should check that lines are flushed per line only while `autoFlush` is true, and that `isEnabled()` ignores the flag.